In the mode-switch code, the camera's remote capture mode is read through an accessor called "zoom level". This is used when a "remote" target is rewritten and when the capture sub-mode is picked. The name does not match what the value means, and it is easy to confuse with the real zoom and LDC settings. Reads should go through an accessor named for the remote capture mode, with mode-switching behaviour unchanged.

ModeController reads DscMessageHandler.getDscZoomLevel() in three places. The BLE path and the Wi-Fi done path both turn a "remote" targetDscMode into setTargetDscMode(0, …) with that value. In the remote-mode-0 branch, a value of 2 maps to sub-mode 0, and any other value passes straight through as the sub-mode. Every one of these uses treats the value as a capture mode, not a zoom. DscMessageHandler is being cleaned up so each accessor is named for what it holds. For example, the 17187/17688 on/off value now goes to setDscLdc, and 17189/17690 go to setDscZoom. Leaving a "zoom level" getter here would collide with those names, so I switch all four reads to getDscRemoteCaptureMode().

I am renaming the reads only, not remapping values. The 2→0 special case and the pass-through stay as they are, and modes other than remote 0 keep -1. Before I rely on this, I still need to confirm that getDscRemoteCaptureMode() returns the same stored value the old getter did. Any other callers of the old getter across the project also need updating. A test should pin the sub-mode mapping for remote mode 0: 2 gives 0, 1 gives 1, and other modes give -1. It should also check that a "remote" target becomes mode 0 with the remote capture mode on both the BLE and Wi-Fi paths.